The restart lambdas that re-invoke composables route their change flags through an unclear helper, U.b_2.y, instead of the Compose runtime's own flag-update function. Readers can't tell what the call does, and it ties these wrappers to that helper. The wrappers should compute the restart flags with the standard Compose runtime API, so their intent is obvious and they stay consistent with the runtime.

Each branch of DashboardComposableWrapperF's invoke sets the low bit of changed and passes the result through U.b_2.y. It then calls numberCard, historyList or historyGroup with the casted payload and modifierOrCallback, the composer, the resulting flags and defaults. The name U.b_2.y says nothing, and the comments already describe it only by what surrounds it. The same call appears in the other restart wrappers too: H, K, I, G, J, ScreenContentRecompose, BindingLambda and TextFieldLambda. In ScreenContentRecompose it is also applied to a second flags word, c1, without the low bit. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it directly and import it.

I keep the argument expressions exactly as they are: changed | 1 where the bit is forced, and c1 untouched in ScreenContentRecompose. Defaults stay unchanged, so callee behaviour is unaffected. Whether U.b_2.y is still used elsewhere, or can go away, needs a look. The comments that still name U.b_2.y should probably be reworded. A test should pin down two things. Re-invoking each kind passes updateChangedFlags(changed | 1) and the unchanged defaults to the right callee. The two-word case still treats c0 and c1 differently.